The binding class for the permissions dialog layout is called DialogBinding3. The click listener that the permission setup screen attaches to its dialog rows is called PermissionClickListener2. The search screen's listener is called PermissionClickListener. These numbered, generic names say nothing about which layout or screen they belong to. Readers have to open each class to tell them apart, and the two similar listener names are easy to mix up. I want these types to carry names that state what they bind or where they are used. Every screen should keep behaving exactly as it does now.

PermissionSetupFragment keeps a nullable field of type DialogBinding3. It builds a Dialog, inflates that binding with getLayoutInflater(), and sets binding.a as the dialog content. Later it shows or hides binding.f depending on whether the manufacturer matches xiaomi. It then wires six rows, binding.g, j, h, k, i and b, to PermissionClickListener2 instances with codes DEFAULT_CODE (0) and then 1 through 5. According to its doc comment, the listener treats 0 as one settings screen, 1 as run-in-background settings, 2 as the battery optimization flow, 3 as usage-access settings, 4 as the overlay permission, and any other value as the combined flow. So the search row's code 5 lands in the combined flow. None of this is wrong. The problem is only that DialogBinding3 and PermissionClickListener2 are opaque names.

The binding class inflates R.layout.dialog_permissions, so naming it after that layout, DialogPermissionsBinding, follows the usual view-binding convention. It also makes the type recognisable wherever it appears. The listener here exists only to serve PermissionSetupFragment: its constructor takes that fragment and it stores it as fragment. PermissionSetupClickListener therefore describes it directly. SearchAppsFragment has its own listener currently named PermissionClickListener, which is nearly identical in name but does different work. I'll rename that one to SearchAppsClickListener in the same pass, so the two stop looking like siblings.

I could leave the names alone and add comments. That would not help at the call sites, where the type name is all a reader sees. Java has no alias mechanism, so the rename has to be complete and happen in one step. That means the class declarations, their constructors, the return types of the three inflate overloads and bind, and every reference. For the binding, the references include the import, the field and the inflate call in PermissionSetupFragment, and the two local variables in the manufacturer branch. The same applies to SearchAppsFragment's dialogBinding field and inflate call, MainActivity's adapterHelper field and import, and ActionRunnable's inflate call. The comment above the row wiring names the listener class, so it must be updated too, or it will point at a class that no longer exists. The remaining files that still import the old names need a search before I'm done.

I'm deliberately keeping the scope narrow. The single-letter field names on the binding (a, f, g, h, i, j, k, b) are just as unhelpful. Other call sites already use named fields such as root, billingSwitch and overlaySwitch, so the class seems to expose both kinds. Renaming those fields touches different lines and deserves its own change. The row codes, the null checks on dialog and binding, and the xiaomi visibility logic stay as they are. Replacing each listener with setOnClickListener still means repeated shows do not stack handlers.

Since only names change, the risks are compile-level. A stale import or a missed reference in some file would break the build. A reflective or string-based lookup of the old class name would fail only at runtime, so it is worth a text search for the old names across the project, including resources and ProGuard rules. The local variable named binding in the manufacturer branch shadows the field, and its type must change along with the field.

Beyond a clean build, a test should pin down behaviour that a careless rename could disturb. Inflating the renamed binding should still produce the dialog_permissions views, and bind should still throw when a view is missing. Tapping each permission row in PermissionSetupFragment should still trigger the listener branch for codes 0 through 5, and the search dialog's switches should still dispatch codes 1 through 5 and its action button code 6.